The UI and job tests wait on async work either with fixed sleeps or with hand-rolled loops that idle up to a cap and then continue silently. This makes them flaky or slow. Each test should wait until its expected state actually appears, up to a sensible limit, and then carry on.

In the appeals test, after signing in, the code runs `for (i in 0 until 50) if (menu.findViewById<Button>(R.id.appeal) == null) ProgramStart.idle(100)`. If the button never shows up, the loop just runs out. The test then fails with an NPE on `performClick` instead of saying what it was waiting for. The same pattern appears in other tests with other counts, such as 200 for the AP load. Elsewhere the tests use bare `ProgramStart.idle(N)` with guessed durations.

I'm moving all of these onto one `ProgramStart.waitFor` helper that takes a predicate. Here the condition is that `R.id.appeal` is present. I'm keeping a predicate rather than a duration because the other tests wait on many kinds of state: finishing activities, store records and WorkManager states. The helper still needs a look to confirm two things. It should idle between checks, because the loop it replaces advanced via `idle`. It should also have a bounded timeout that is at least as long as the old caps, with a clear failure. The later `idle(1000)` stays. The assertions after each wait still pin the behaviour down.